The color blocks screen puts its blocks in a column that is taller than the screen. The first three blocks alone are 63 + 537 + 1967 = 2567 px. Anything below the bottom edge is laid out but cannot be reached. Users should be able to scroll vertically and see every block.

Right now `onCreate` builds a vertical `LinearLayout` called `head` and hands it straight to `setContentView`. Nothing around it scrolls, so children past the window's bottom edge are never reachable. The sizes are fixed on purpose, so I would rather not shrink the blocks. The simplest fix is a vertical `ScrollView` as the content view, with `head` as its only child. The same root-setup pattern appears in several sibling activities, so they should get the same treatment. `ScrollView` may still need an import in each of those files, which I'll check.

`head` then gets `FrameLayout.LayoutParams(-1, -1)`. `ScrollView` extends `FrameLayout`, so those params still fit. Inside a `ScrollView`, a `MATCH_PARENT` height probably still lets the child grow to its children's total height, but I'll confirm that on a device. The existing comment should be rewritten so it no longer says the root is unwrapped. A test should scroll to the bottom and confirm the last block becomes visible, and that the scroll range covers at least the stacked heights.